When an order has several services with different turnaround times, the list of available dates is too short. Drop-off dates for later pickups are cut off because the list is sized by the quickest service rather than the slowest. The date list should reach far enough to cover the drop-off window of the last pickup date.

In the loop over the parsed ItemType array, minTurnaroundDays is checked for each selected service. Today it keeps the smallest getTurnaround_days(isSpeedUp). According to the comment, that value only sizes the date list in getAvailableDates. So with mixed services, the list stops at the shortest service's window, and a slower service picked on the last pickup date has no reachable drop-off date. The fix is to keep the largest turnaround instead. I flip the comparison and keep the zero sentinel for the first hit. I am not adding a second variable, because updateDeliveryDate later replaces the value through getMinTurnAroundDays anyway, which probably keeps delivery computation as it was. The name now reads oddly, so I rewrite the comment to explain it.

Edge cases are a single selected service, which behaves the same as before, and speed-up mode, which still passes isSpeedUp. A test should select services with different turnarounds, for example dry clean plus wash and fold. It should then check that the last pickup date offers drop-off dates covering the slower one.